Numeric ids in the word-listening code are turned into strings through verbose StringBuilder chains. These appear in section-staleness checks, request arguments and file paths. The noise makes simple comparisons hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each conversion written in a direct, readable form.

In SectionWordsTask.onPostExecute, the task compares aobj[0] with the current section id to decide whether its result is stale. That id is built with new StringBuilder().append(...).toString(). When no words are cached, the same pattern builds bookId, sectionId, workType and the extra tag that fetchWordList passes to SectionRequestListener. String.valueOf gives exactly the same text for these values, so the comparison against the tag still holds. The listener builds its own string the same way, so both sides give the same text whether or not they are changed together. I'm using String.valueOf and not "" + x or a concatenation. For a lone value it says the intent directly, and concatenation is better kept for the path building in WordPlayer and the log message in WordErrorListener.

The sibling callbacks need the same cleanup. That covers SectionRequestListener, WordListCallback, SectionListCallback and the ListenerListActivity helpers, where I'll also give misleading parameter names their real meaning, such as bookId in place of index. A test should check that a result tagged with the current section id is accepted and an old one is dropped. It should also check that fetchWordList gets the same argument strings as before.